In the agent sale order list, a failed or unsuccessful response leaves the pull-to-refresh and load-more spinners running forever, and the page never leaves its loading state. The list query also filters by superior in addition to shopkeeper, so it can return the wrong orders. Refresh and paging should always end cleanly, and the list should be scoped to the shopkeeper only.

In the refresh request's success callback, the code only acts when the response's success check passes. There it fills the adapter, advances mPagingBean and calls showSuccess(). Otherwise nothing happens, so mRefreshLayout is never told the refresh ended and the fragment stays in its loading view. The load-more callback has the same gap: a non-success response never finishes the footer. I'm adding else branches. On refresh, call finishRefresh(false) plus showSuccess() so the page leaves loading. On load-more, call finishLoadMore(false). I'm passing false so the layout shows a failed refresh rather than a successful one, and I don't touch the paging index so a retry asks for the same page again.

Separately, the load-more request sends superiorId as well as refShopkeeperId, both set to LatteCache.getUserId(). The superiorId filter probably narrows results wrongly, so I drop it from that request. The refresh request's parameters are not in these lines and still need a look to confirm they match. A test should feed a non-success response to each path and check that the spinner stops, that the page index is unchanged, and that the load-more request no longer carries superiorId.